The campaigns list has several failures. If the app starts without a network connection and the connection later comes back, tapping a tab or pulling to refresh shows nothing, even though data loads. If a request fails with an exception, the app can crash instead of showing the error dialog. Switching to a tab that has no campaigns can leave the previous tab's rows on screen under the "no campaigns" text. The first load should also show all campaigns. The list should recover once the network returns, failures should show a readable error, and empty results should give an empty list.

In the method that starts loading campaigns, the code shows the progress bar, checks `isNetworkAvailable`, and returns early with a `NotClosingActivityExceptionHandler` dialog when offline. The `LinearLayoutManager` and the `DividerItemDecoration` for `recyclerView` are only set up after that check. If the screen opens offline, the RecyclerView never gets a layout manager. A tab or refresh that later loads data then has nothing to lay out rows with, so the list stays blank. The simplest fix is to set up the layout manager and divider before the network check. The offline branch then still returns early, but the view is ready for whatever loads next. I should confirm whether this method can run more than once in the screen's lifetime. Each run adds another divider decoration, which was already true on the online path.

The second problem is in `VktGetCamps.doInBackground`. Its catch block builds a stack trace and calls `JSONExceptionHandler` directly, so it tries to show a dialog from the background thread. The task already has a channel for this. `exceptionToBeThrown` and `exceptionErrorText` are set for 404, 500 and a null stream, and `onPostExecute` checks `exceptionToBeThrown`, hides `mainProgressbar` and shows the dialog on the main thread. I'll have the catch set `exceptionToBeThrown = e` and put the stack trace in `exceptionErrorText`, then return null as it does now. The existing branch in `onPostExecute` takes it from there, and the progress bar gets hidden too. I'll update the comment above that branch so it lists failed requests and says the text may be a stack trace. One difference is that the old catch passed `error_occurred_while_processing_data` as the message. The dialog now uses whatever strings the `onPostExecute` branch already passes, so I should check that they read sensibly for a stack trace.

Third, when `campsJsonArray` holds only the summary object, the code calls `camps.clear()` and shows `noCampsTextView`, but never tells the adapter. The RecyclerView keeps drawing the previous tab's rows. I'll call `notifyDataSetChanged()` on the RecyclerView's adapter at that point. I'll reach it through `recyclerView.adapter?` rather than the `lateinit adapter` field, because on a first load that comes back empty the adapter may not be attached yet. Touching the lateinit field would then throw.

Fourth, `currentFragment` starts as "active". The first load should be "all", so I'll change the default. This is probably meant to match the navigation item that is selected first. I still need to check which item the drawer or tab bar marks as checked on start, so the label and the data agree.

The same background-thread dialog exists in the statistics screen, in two `doInBackground` catch blocks, and I'll move both to the same recorded-exception pattern. The offline branches there hide `loadingImage` but leave `littleProgressBar` spinning, including in the delete handler, so those should hide it as well. Separately, a cleared daily-limit field should be sent as "0" instead of an empty string.

Tests should cover these cases. First, start offline, dismiss the dialog, restore the network, switch tabs, and see rows appear. Second, force an exception inside the request, for example a malformed URL or an I/O failure, and check that the app shows the error dialog on the main thread, hides the progress bar and does not crash. Third, load a tab with campaigns, then one whose response has only the summary object, and check that the list empties and the "no campaigns" text shows. Fourth, on a fresh start, check that the first request is made with `currentFragment` set to "all".